The bunker building data loader calls JsonValue and Array members under short, unclear names (q, a) instead of the usual libGDX API. The loader should read floors and items through the standard, readable calls, so the code builds against the normal library and is easy to maintain.

Right now BunkerBuildingData's constructor walks the "floors" array with jsonValue.q("floors"). Inside that loop it walks each floor's "items" with floor.q("items") and appends each BunkerFloorData to rooms with rooms.a(...). Elsewhere the same constructor already uses getInt and getString, so the file mixes standard libGDX names with opaque single-letter ones. Those short names probably don't resolve against the stock JsonValue and Array classes. I'll switch them to get(...) for child lookup and add(...) for appending, which keeps the behaviour the same. The other loaders get the same treatment: q becomes get, D becomes getString, x and y become getInt, i becomes asInt, n becomes asString. BunkerFloorData.addItem changes along with this.

One edge case: get returns null for a missing key, and iterating over null throws. That matches what the required-field reads already expect. A test should load a sample bunker JSON and check that the floor count, floor order and per-floor items (with their ingredients) come through unchanged.